The add-reading screen for glucose, ketone and uric acid values no longer builds. Sibling screens, including the glucose edit, medicine add and weight edit screens, now use the consolidated app and base-library packages and their current method names. This activity still points at the old package locations and old helper, base-activity, keyboard, event-bus and picker calls. It needs to be brought in line with those screens so the app compiles. Behaviour must stay as it is today: the default tag and unit labels, the time display in 12-hour mode, the custom keyboard, saving, refresh events and the time picker styling.

Right now the activity imports `DrugTagApi`, `RefreshEvent` and the `DecimalInputFilter`, `KeyboardUtils` and `TimeFormatUtils` helpers from `com.app.main` packages. It takes the adapter, preference, user and networking classes from `com.base.lib`. The sibling screens being moved over already import from `app.api`, `app.profile`, `app.util`, `lib.base.core.*`, `core.base.lib.util.StatusBarUtils` and `app.base.core.util.StringUtils`. So this file is the one left behind. The problem is not in the logic. The old names simply do not resolve anymore. The fix is to repoint every import and rename every call to match what the other screens use. A compatibility shim in the old packages would only extend the split, so I am not adding one.

Most renames follow straight from the sibling code. On the base activity, `getLeftView` becomes `getBackView` and `getStringRes` becomes `getResString`. `StatusBarUtils.setLightMode` and `addStatusBarPadding` become `setStatusBar` and `fitTitleBar`, which is exactly how the edit activity calls them in `initView`. `RxSchedulers.transformer()` becomes `applySchedulers()`, and the observer's `onError(ApiException)` override becomes `onFailure`. The field types `BaseRecyclerAdapter` become `BaseAdapter`, with `BaseViewHolder` kept, just as in the medicine screen.

The time text needs care. In the 12-hour branch the code builds a "%s %s" string from `getWeekdayName(parseToMillis(recordTime))` and `getTimeOfDay(recordTime)`. The weight edit screen now formats the same kind of string with `formatDate(parseDate(...))` and `formatTime(...)`. I am using that pair here, both in `initData` and in the picker's select callback. That keeps the two places consistent with each other. I should still check that `parseDate` accepts the same string format `recordTime` holds, so the 12-hour display does not come out as an unparsed or empty value. The tag default also changes from `getTimeSlotIndex` to `getTimeType`. The existing `timeSlot == -1 ? 0 : timeSlot` guard stays, so a time outside every slot still selects the first entry.

Some of the current calls have unclear short names: `EventBus.getDefault().k(...)`, and `U`, `Z`, `a0`, `b0` and `u()` on the picker builder and view. For EventBus, `post` is plainly what the code means. For the picker I am going by the arguments. The blank string goes to `setCancelText`, which hides the cancel label. White goes to `setSubmitColor`. The confirm string goes to `setSubmitText`. Theme green goes to `setTitleBgColor`. Finally, `u()` on the built view becomes `show()`. If this mapping is wrong, the header or button colours would come out swapped, so it is worth checking on a device. Sibling files import `TimePickerView` from `com.bigkoo.pickerview` rather than `.view`. That import probably needs a look against the library version in use.

The custom keyboard calls move from `show`/`hide` to `showKeyboard`/`hideKeyboard`. That covers the med, food, time and tag buttons as well as `onBackPressed`. `KeyboardUtils.disableSystemInput` and `hideSystemKeyboard` become `disableSystemKeyboard` and `hideSoftInput`. `getKeyboardShow`, `setShowPoint` and `bindKeyboard` keep their names. `RefreshEvent` now comes from `app.profile`, and the places that post it do not otherwise change.

The first test is that the module compiles. After that, a check should confirm several things. The screen opens with the current time slot selected. The unit label follows `getMeasureUnit` and `getUaMeasureUnit`. In 12-hour mode the time line shows a formatted date and time, not raw text. Tapping the value field shows the custom keyboard, and back hides it before the screen closes. A successful save posts `RefreshEvent`, `LogBookEvent` and `RefreshToken`. An API error goes through `onFailure` and shows its message.